The order list screen reaches the QMUI library through short, unclear names for its status bar, resource and top bar helpers. They say nothing about what each call does, and one name covers two different operations. I want the screen to use the library's readable, public helper and widget names, matching the other screens being cleaned up, while keeping the screen's look and behaviour unchanged.

MyOrderListActivity's file imports com.qmuiteam.qmui.d.k, d.m and widget.n. It calls m.b(this) on the activity and m.b(context) inside the top bar block. It builds the top bar through ankoView({ n(it) }, theme = 0) and reads its height with k.e(context, R.attr.qmui_topbar_height). The same m.b name takes an Activity in one place and a Context in the other, and those are really two separate operations. The first switches the status bar to light mode. The second asks for the status bar height, and its result is thrown away. Nobody reading this can tell any of that from the names. I could alias the imports with "as", but that keeps the dependency on the unclear symbols. So I am pointing at QMUIStatusBarHelper, QMUIResHelper and QMUITopBar directly.

I want the behaviour to stay exactly as it is. The height query stays a bare call with an unused result. Whether it is needed at all probably deserves a separate look. The layout params, commonBackButton, the "我的订单" title, and the EXTRA_DEFAULT_INDEX default of 0 all stay as they are. CouponListUI, GoodsListUI and PersonInfoActivity use the same pattern, so they move to the same names at the same time. A check should confirm three things: the screen still builds, the top bar height matches qmui_topbar_height, and the status bar still comes up in light mode.